The student item score results column throws a NullPointerException when a student's item response has no item model attached. This can happen, for example, when an item has been removed or is otherwise missing. The results grid should still render for these rows, without crashing.

In StudentItemScoreColumn, the enablement check takes irm from rm.getStudentItemResponse(itemId) and immediately calls irm.getItemModel().getScored(). The value-rendering path also calls itemModel.isExplanation() in the main score branch, and the EXCLUDED branch calls aam.getItemModel(itemId).getScored(). The ROW_MAX branch already guards with itemModel != null, so the other spots just lack the same check. When the item model is null, each of these dereferences throws.

I'll follow the existing ROW_MAX pattern and add null guards instead of restructuring. A null item model leaves disable false at this check, so here only a model marked unscored disables the cell. The explanation blanking only runs when a model exists. The EXCLUDED branch is skipped entirely without a model, so it falls through to whatever later branches or default value apply. That fall-through deserves a quick check. I'm assuming irm itself is non-null here, and that an item model taken from irm implies aam.getItemModel(itemId) is also non-null; both are probably true but worth confirming. A test should render each row type with a null item model and expect no exception.